The class details screen no longer builds. The homework tab, the student tab and their helpers call functions and pass argument names that do not match the current list builder, homework card, empty-state component, student card, analytics call and student fetch. The homework-type picker used by the first-homework prompt also has no option rows to render. I want the screen to compile and behave as before: active homework first, then the grouped past-homework block, the empty state when appropriate, and one tappable row per homework type that starts creation of that type.

Right now `CDHomeworkTab` fills its `LazyColumn` by calling `homeworkItems(...)` with locally read values for the active and inactive lists, pagination end and loading flag. The type picker's `onItemClicked` is wired to `homeworkTypeClickHandler(viewModel, context)`. Those entry points don't line up with what the tab code is built around now. That code is the `CDHomeworkLazyListContent` class, whose `invoke(LazyListScope)` emits the rows and takes `pageEndReached` and `isApiLoading` and not the old names. The sibling files are out of step in the same way. `HomeworkCard` expects `homeworkType`, `totalStudents`, `totalSubmissions`, `newSubmissions`, `startDate` and `dueTimeStamp`. `NoDataFoundErrorState` takes `headingText`, `subHeadingText` and `painter`. `StudentsCard` takes `dateTime`. The tracking call uses `flowType`, `assignedOn`, `submittedOn` and similar names. The student reload goes through `getClassStudents_2()`.

For the homework list I'll construct `CDHomeworkLazyListContent` and apply it to the scope with `(this)`. The class reads `.value` on the lists, so it wants `State` objects, not plain snapshots. The locals in the tab are probably `by`-delegated, so I'll pass `viewModel.activeHomeworkList`, `viewModel.inactiveHomeworkList`, `viewModel.paginationEndReached` and `viewModel.apiLoading` straight through. I could add new wrapper state in the tab, but that only duplicates what the view model already exposes. Inside the builder, the references to generated singleton lambdas become ordinary `item { }` blocks: a real `NoDataFoundErrorState` for "No active homework" and a 24.dp `Spacer` before the past block. The item classes are referenced by their real names, `ActiveHomeworkItem`, `PastHomeworksHeader` and `InactiveHomeworkItem`.

The create click goes through `CDHomeworkCreateClickHandler(viewModel, context)`, invoked with the selected type string inside a lambda. That means a handler object per tap, which is cheap. `FirstHomeworkCreateOptions` probably hands its list and callback to an option-rows composable that doesn't exist yet. I'll add a private one here: a padded `Column` with one full-width rounded, clipped, backgrounded `Box` per `HomeworkTypeConfig`. Each row's `clickable` delegates to `FirstHomeworkCreateOptionClick(onItemClicked, hwType)` and its content to `FirstHomeworkCreateOptionTitle(hwType)`. Those two helpers still need a look to confirm their signatures. Reusing them keeps click and title behaviour in one place rather than restating it inline. The new composable needs imports for `background`, `clickable`, `Column`, `padding`, `RoundedCornerShape` and `clip`.

The ordering rules have to hold. The empty state appears only when the active list is empty and `noHomeworkFound` is false. The past block keeps spacer, header, rows, optional spinner, then the closing row last, so it ends on its rounded edge. The full-screen spinner still shows only while loading with nothing listed. An empty type list should simply render an empty column.

A test should check that active rows precede the past block and that the closing row is the last item. It should check that the empty-state text appears under exactly the stated condition. Tapping an option row should deliver that type to the create handler. On the student side, deleting a student should trigger a refetch only on success, and the archived flag should switch the empty-state text.